In the page-session merge inside ActivityLifecycleTracker, the names `o` and `mapO` say nothing about what they hold, and this makes the loop that copies session params into intentParams hard to read. The variables should say what they hold, and the behaviour must stay exactly the same.

The loop walks pageInfo.getSessionParams(). For the "custom" key, if the value is a Map, it casts it to a Map and copies each non-null entry into intentParams as a string. Every other key, and the "custom" key too if the code reaches that point, ends up in intentParams.put(key, o.toString()). The names `o` and `mapO` hide this, so I rename them to `value` and `customParams`. This matches the plain naming being applied elsewhere, such as `accepted` in EventReporter and `context` in DataCollectionJni.

This is a pure rename, so control flow has to stay as it is. A null value still throws at toString(), the surrounding catch still stops the merge, and the keys already copied still stay in the map, as the existing comment says. I keep that comment accurate and leave the null handling alone, because changing it is a separate decision. A test should check that nested custom entries and top-level keys land in intentParams exactly as they do now.